A named RMI state, meaning an EJB container's object adapter, serves its remote objects on its own POA. That POA should run each incoming request as an invocation block of the state's factory: the object id goes through the factory's preinvoke, and a redirect forwards the request. The goal is that a reference made by a named state reaches the container's object through that path. Today, ties of exported objects activate themselves on whatever POA the current state hands back. For a named state that is the container's POA, which is no place for them. Exported ties should keep working when a named state is current.

Right now RMITie.thisObject activates the servant on PortableRemoteObjectExt.getState().getPOA(). For the default state that is the RootPOA. For a named state it is the child POA of that name. I am changing that child POA to NON_RETAIN and USE_SERVANT_MANAGER, with RMIServantLocator as its servant manager, so that requests run as invocation blocks. A POA with NON_RETAIN cannot take activate_object, and even if it could, its object keys now mean interface name, a zero byte and an object id that the locator parses. An exported tie has no place there. So the tie should always activate on the RootPOA of the current state's ORB, which I get by narrowing resolve_initial_references("RootPOA") with POAHelper. That keeps the tie's ORB bound to the state, unlike a global RootPOA lookup, and it leaves the default-state behaviour unchanged.

The locator's servant for a block needs to write replies and exception replies exactly as the tie does. That includes declared checked exceptions as user exceptions, SystemException rethrown as itself, and everything else wrapped in UnknownException. Rather than copy that logic, I am pulling it out of the tie's _invoke into package-level static helpers, reply and exceptionReply, that both can call. The tie's behaviour has to remain the same. InvocationTargetException still unwraps to the target exception, and IllegalAccessException still becomes UnknownException. The context class loader restore in the finally block stays as it is.

A test should export a plain Greeter while a named state exists and check that it is callable through its printed IOR. It should also call object 7 through the named state's IOR, where the block delegates to the same Greeter. Both paths need to return a result, a declared exception such as Empty from length(""), and a Refused. The state's toStub also has to build keys through the locator's objectKey for named states.